The ordering of store price filters by lower bound is hand-written null checking with a nested ternary, which is hard to read and easy to get wrong. It should be rewritten so that "all" (no minimum) still sorts first and ranges sort by minimum, with no change in behaviour.

Right now compareTo in PriceRange first checks whether either min is null: two nulls compare equal, a null min on this side gives -1, and a null on the other side gives 1. Only after that does it fall through to BigDecimal.compareTo. The logic holds up, but the nested ternary makes that hard to confirm at a glance. What it really says is "natural order, with nulls first," and the standard library already offers that as a ready-made Comparator. So I'm holding one static Comparator built from nullsFirst(naturalOrder()) and delegating to it. That keeps the semantics the same, and since BigDecimal.compareTo is the comparison underneath, values like 1.0 and 1.00 still count as equal.

One point is that the new comparator's nonzero results for the null cases are still exactly -1 and 1. So no caller depending on those specific values would need checking. A test should fix the following: "all" sorts before every range, two "all" filters compare as 0, ranges sort by their minimum, and minimums that differ only in scale compare as 0.